The multi-dispatch click listener still reaches into ProductImageTile's event subject and calls an unclear single-letter method on it, and it uses the nested model type under its old name. Tile taps and filter-pill taps should emit events through readable, clearly named calls that match the reworked tile and relay APIs.

For product tiles, the listener currently casts the owner to ProductImageTile and the model to ProductImageTile.ProductTileModel. It then pushes RetailerUiEvent.ProductTapped into receiver.eventSubject through a method called b. The filter-pill branch does the same: it calls receiver.eventRelay.b with SingleFilterOptionPillTapped, built from the option key and the holder's sectionId. The name b says nothing. The listener also depends on the tile's internal subject, so any rename inside the tile breaks it.

I have the tile expose its own publish method and call that. This is better than just renaming the method on the subject, because the listener then stops touching eventSubject at all. The model cast moves to ProductImageTile.Model. The pill branch keeps going through eventRelay but calls publish on it. The payloads stay the same in both branches. Other places that use ProductTileModel, or call b on these relays, probably need the same update. A test should click a tile and a pill and check that the expected events come out with the right tokens and sectionId.